The shared helpers for building request headers and showing an alert dialog are being renamed across the app, and the transaction form screen still calls them by their old names. This screen should keep compiling and behave exactly as before after the rename.

Today the transaction form builds two Volley requests whose overridden getHeaders returns MintUtils.buildHeaders(mSession). When a reply carries a nonzero "status", it calls showAlert on the AppApplication with the title "Failed" and the reply's "message". The project is moving these helpers to the names MintUtils.getHeaders and showAlertDialog. RedeemFragment, ProfileListActivity and MyOrdersActivity are switching over as well, so this class has to follow or the build breaks. I am only renaming the calls. The arguments and the failure handling stay the same, because nothing about the behaviour is meant to change. I could keep the old names as aliases, but then the app would carry two names for one helper, so I am updating the callers directly.

One subtle point: the anonymous request subclass overrides a method that is also called getHeaders. The call therefore has to stay qualified with MintUtils, or it would resolve against the override, which takes no arguments, and fail to compile. ProfileListActivity and MyOrdersActivity also drop their isSessionInvalid early return. This form has no such guard in the visible code, so I leave that alone, but it probably deserves a look. A test should check that both requests still send the session headers. It should also check that a nonzero status still shows the "Failed" dialog with the server message.